The blame status values that tracers return are bare integers: the frontend tracer returns 1 and the backend tracer returns 2. Nothing ties these numbers to what they mean, so readers have to rely on comments. The status values should be named, shared definitions that both tracers use, with the reported values unchanged.

Today FrontendTracer.getBlameStatus returns the literal 1, and its Javadoc explains that as "blame status 1". BackendTracer.getBlameStatus returns 2, with a comment saying backends report 2 and business transactions use 1. The meaning lives only in prose, and the two tracers each hard-code their own number. If one of them drifts from what the transaction element side expects, nothing will flag it. The natural place for named values is BlameTransactionElement in the cas package, next to the element interfaces that consume the status. I'll give it kFrontend and kBackend, with values that must stay 1 and 2.

Both tracers need the new import and the swapped return, and the values must not change, or existing blame reporting will shift. Other subclasses of BlamePointTracer or other callers may still use literal statuses. I'll search for those, but converting them is optional. A small test should assert that FrontendTracer reports kFrontend equal to 1 and BackendTracer reports kBackend equal to 2.